Child fragment injection in the bottom sheet subcomponents goes through a custom DispatchingInjector and requires the injector map to be a FragmentInjectorMap, so any other map class throws. Nested fragments should be injected through dagger-android's standard dispatching injector, working from a plain Map.

Right now LimitCardsBottomSheetSubcomponentImpl builds a fresh map on each inject call with childInjectorModule.buildInjectorMap(). It casts that map to FragmentInjectorMap and wraps it in DispatchingInjector, which comes from androidinjection. The comment above that line says the cast throws if the map is some other class. The same pattern appears in several sibling subcomponents, and DispatchingInjector and FragmentInjectorMap are imported from varying packages across them, which makes the wiring hard to follow. I want every one of them on dagger.android.DispatchingAndroidInjector built from a plain Map, so the FragmentInjectorMap cast and its import both go away.

The map still gets rebuilt on every inject, and the view model factory assignment and the remote-config calls that follow stay as they are. The comment about the cast no longer matches the code and should probably be updated. The other subcomponents and ObjectHolder need the same edit. I still need to check that the field type of mChildFragmentInjector accepts DispatchingAndroidInjector. A test should confirm that a child fragment of the sheet gets injected when the map is an ordinary Map.